When a user taps Edit, Delete or Copy in a list row's swipe menu, the menu snaps shut abruptly. The menu should close with the smooth closing behaviour the swipe layout offers instead, so the row's transition looks consistent with swiping and is less jarring.

In MainAdapter, each of the three swipe-menu buttons (edit, delete, copy) has an onClick handler. Each handler checks that onClickListenerEditOrDelete is non-null, calls holder.swipeMenuLayout.quickCloseMenu(), and then forwards the position to the matching callback. quickCloseMenu probably resets the menu at once without animating, which is what produces the snap. I am switching all three calls to smoothCloseMenu(0) so they go through the layout's smooth-close path. I am keeping the call order, closing before invoking the callback, and the null check unchanged.

The argument 0 is probably a duration. If so, the visible animation may be very short, and I still need to check how the layout treats a zero duration. The layout is likely part of the project, and it may need a smoothCloseMenu overload that accepts this argument. A test should confirm two things: each button closes the menu, and each callback still fires with the correct position.